Calling getHtmlForADFIntegration on the HtmlViewServiceSoap interface goes wrong because its response is mapped as if it came from getHtmlForPageWithOneReport. The response should be read under its own name and wrapper class, so the returned HTML comes back correctly.

Right now the getHtmlForADFIntegration method in HtmlViewServiceSoap has a ResponseWrapper with localName "getHtmlForPageWithOneReportResult" and className GetHtmlForPageWithOneReportResult. That looks like a copy-paste from the neighbouring operation. The request side is already correct: the RequestWrapper uses "getHtmlForADFIntegration" and GetHtmlForADFIntegration. Because of the mismatch, the JAX-WS runtime probably expects the wrong response element and binds it to the wrong wrapper bean. Unmarshalling the ADF integration result can then fail, or the String result can come back lost.

The fix is to point the ResponseWrapper at "getHtmlForADFIntegrationResult" and oracle.bi.web.soap.internal.GetHtmlForADFIntegrationResult. That matches the naming pattern of the other operations and keeps the same targetNamespace. I still need to check that the GetHtmlForADFIntegrationResult class exists with a matching XmlRootElement and return field, and that the WSDL uses this element name. A test should call getHtmlForADFIntegration against a canned response and assert that the returned HTML string is not null and matches.